Two tests repeat the same loop: open each entry of a list in turn, check that its page shows no "Error" label, go back with "Kembali", and wait for the list again. One does this over the guide's 15 topics, the other over the 30 provinces. The copies can drift apart, so the walk should be shared by both.

GuideTest walks the 15 topics of "Pilih Menu" and OrderTest walks the 30 provinces of "Pilih Provinsi". Both loops call select, wait for a Form of any title, and assert that the label of the last item is empty. The assertion message is the page title, because a page whose file is missing puts an "Error" label there. Then each loop presses "Kembali" and waits for the list by its title. Only the count and the list title differ. Phone already owns select, await and press, so the loop belongs there as a method that takes the count. It can read the list's title from display.getCurrent() before the first select, so callers don't have to pass the title.

This means the caller must be on the list when it calls the method. Both tests already wait for the list first, so that holds. Phone needs a static import of assertEquals for this. In OrderTest I also switch the empty-address step to phone.type, to match the later step, and move the two tests above the helpers.

What each test must still pin down:
- every entry opens a page without "Error";
- each press of "Kembali" lands back on the same list.

OrderTest's check that the province list has 30 entries stays as it is.